Two time helpers misbehave. A review posted just over two days ago shows a few minutes' age instead of its date, because the elapsed-time text ignores whole days past the first. The current-date string used to name uploaded QQ and WeChat avatar files comes back empty. Both should give correct values.

In TimeFormatUtils, the elapsed-time routine computes dateValue as whole days. It then takes hourValue, minuteValue and secondValue from what remains after removing whole days, hours and minutes. The "天前" branch only covers dateValue greater than 0 and less than 2. So at two days and five minutes back, hourValue is 0 and minuteValue is 5, and a later minute branch probably reports "5分钟前". Making hourValue, minuteValue and secondValue total counts over the whole span lets anything two days or older skip the hour, minute and second branches. It probably falls through to the date display, which the test expects to equal formatDateMinute. Ages under a day keep reading the same, because the day remainder equals the total there.

DateUtils.getCurrentDate builds a SimpleDateFormat with an empty pattern, so it returns "". It needs a full date-and-time pattern, yyyyMMddHHmmss, so that avatar file names carry the date and time. Tests should pin down the two-days-plus-five-minutes case and check that the first eight characters match today's yyyyMMdd. That check could fail if it runs exactly at midnight.